The rent intro dialogs use inconsistent names for the shared utilities: DisplayUtils dp-to-px conversion and PreferenceHelper's "don't remind me again" flags. This dialog needs to call the unified helper names so the project builds. The remind choice must still be stored and read back under the same key.

In RentIntroduceDialog, getWidth subtracts 50dp from the screen width through DisplayUtils.dp2px(CommonApplication.instance, 50f). When the user confirms at step 2 with noRemind set, it records RENT_INTRODUCE_REMIND through PreferenceHelper.markRemindShown. The sibling dialogs and activities are being moved onto one vocabulary: dpToPx / dpToPxDefault for conversion, markSeen for writing the flag, and getBoolean for reading it. RentStoreDetailsActivity will read this key with getBoolean("RENT_INTRODUCE_REMIND"), so the writer here has to be markSeen. A leftover markRemindShown would probably no longer compile, or it might write something the reader never sees.

This is a rename only. The key string stays the same, and so does the rule that the flag is saved only on the final confirm. The 50dp margin stays as well. I keep the context-taking dpToPx overload because this call passes a context. A test should check that confirming with noRemind makes getBoolean return true for the key, and that the dialog is then skipped.